The EPG cache store class does not build against the project's real dependencies. Several methods refer to types and members that do not resolve. These include the HTTP response helper, the cipher-suite lookups, the emoji-aware span deletion, the playlist filtering for EPG sources, the calendar item style factory, the icon-candidate lookup and the engine-v2 reads setting. Each of these should work against the actual networking, emoji, Material, database and settings types the app ships with. Behaviour should stay as it is today, so the module compiles again and the EPG features keep working.

Today the class calls into names that the rest of the project does not recognise. `resetBody` takes a `dk2`, reads its `Ao` field, goes through a `ck2` builder and calls `a0()`. The cipher-suite helpers work on an `hv` type with a static `aI` map. `deleteSpansAroundCursor` takes a `tb0` and searches for `v63` spans. The playlist filter runs a `pg0` block and casts to a `Playlist` with `getEpgSourceType()` and `providerEpgEnabled`. `createCalendarItemStyle` calls `ta2`, `z92`, `s30` and `ir2`. None of these line up with the libraries and entities the app actually uses, so the fix is to express each method in terms of the real types while keeping what it does.

For `resetBody` the intent is clear from its javadoc: if there is a response with a body, return a copy without the body; otherwise return the argument. On okhttp's `Response` that becomes `newBuilder().body(null).build()`, guarded by the same null checks on the response and on `body()`. The cipher-suite code is subtler. `getCipherSuite` does its own cache lookup. It tries the requested name first, then the same name with "TLS_" and "SSL_" swapped, then falls back to a new entry. Whatever it finds is stored under the requested name. As far as I understand, okhttp's `CipherSuite.forJavaName` does exactly that internally, and I should confirm that before relying on it. Reimplementing the map myself is not an option, because okhttp keeps that map and the constructor private. `registerSuite` used to always build a fresh instance and overwrite the entry. That is the one place the behaviour shifts: with `forJavaName`, an existing entry comes back first. I will record that in its doc comment rather than hide it.

The span deletion keeps its whole algorithm. Only the parameter becomes an `InputConnection` and the span type becomes `androidx.emoji2.text.EmojiSpan`. The range still widens to cover every overlapping span. For the playlist filter I replace the unclear block with a lambda that calls `AppDatabase.getInstance(context).playlistDao().getAll(continuation)` inside `runBlocking`. Each item is cast to `PlaylistEntity`, and the three alternatives are kept as they are. Those alternatives are a non-blank `epgUrl`; a type of 1 or 2 together with `useProviderEpg`; or a type of 0. The precedence of && over || must stay the same.

In `createCalendarItemStyle` the helpers map to `Preconditions.checkArgument` and the `MaterialCalendarItem` styleable. They also map to `MaterialResources.getColorStateList` and `ShapeAppearanceModel.builder(...).build()`, plus `checkArgumentNonnegative` for the insets. The argument order of the first check flips to condition first, then message, and the message text stays the same. The TypedArray is still recycled after its last read. The icon lookup currently casts `database.epgDao()` to `EpgDaoImpl`. I will construct an `EpgDaoImpl(database)` directly, and I still need to check that building one per call is cheap. The engine-v2 check reads the setting key through `keyEpgEngineV2Reads`.

Other call sites in the project probably need the same treatment, for example the `runBlocking` call in the playlist sync manager, the logger calls in the sync worker and the overlay artwork code. I should sweep for those. I also want to confirm that `PlaylistEntity` really exposes `getType()`, `epgUrl` and `useProviderEpg`.

Tests should cover several cases. `resetBody` should return null for null, the same object when there is no body, and a body-less copy otherwise. `getCipherSuite` on a "TLS_" name should match the entry for the "SSL_" twin. Span deletion should return false without a collapsed selection and should remove a whole `EmojiSpan` when it overlaps. The EPG playlist filter needs each of its three alternatives. `createCalendarItemStyle(context, 0)` should throw with the existing message.